Several Robolectric tests and the screen-printing runner each need to locate a particular kind of view, such as a SearchView or a menu item view, inside the activity's view tree. Each file keeps its own private copy of this lookup. The shared screen helpers should offer it once, so every test uses the same one.

The shared Screen helper class already starts the activity, idles the main looper and returns list rows by position. It has no way to find a view by type, though. OeuvreAdapterTest has its own private recursive find(View, Class), and ShowScreen had a findList that searched only for a RecyclerView. The new menu test also needs to locate an ActionMenuItemView and a SearchView under the decor view. A third copy would be wasteful, so I'm moving the generic version into Screen as a public static method and deleting the private one in OeuvreAdapterTest.

The search is depth-first in child order. It checks the node itself first, and recurses only into ViewGroups. It returns the first match, or null when there is none, and callers must handle that null. I'm passing a Class instead of casting at the call site, so that type.cast gives typed results. The adapter test's existing assertions pin this behaviour down, and so do the search clicks in the menu test.